The message screen's view model names several of its fields after things they have nothing to do with. The hold-to-talk recording state is stored in a field called "unread count". The static flag that decides whether a voice clip is sent when the finger lifts is called "first launch". The input text lives in "title", and the text-or-voice mode toggle lives in "is selected". Anyone reading the voice touch handler, the data binding or the tests is misled about what each value means. Please give these fields names that match their real roles. Behaviour must stay exactly the same.

Right now VoiceRecordTouchListener drives hold-to-talk through vm.unreadCount. It sets 1 on ACTION_DOWN. On move it sets 5 when event.y is below -20 and 2 when y is back within 0..height. It sets 3 on ACTION_UP. Each write is guarded so it happens only when the value changes, which keeps vibration to real transitions. Alongside that it flips MessageVm.sFirstLaunch: true on press, false on cancel, true again on return. So that flag really means "send when the finger lifts". Without record-audio permission the handler returns early with a toast and never touches the state. The names make all of this read like unread-message bookkeeping, and the comments have to explain the mismatch.

I'm renaming in place rather than adding new fields next to the old ones. unreadCount becomes recordState and sFirstLaunch becomes sendOnRelease. While I'm in MessageVm, the other misnamed fields change too: title becomes inputText, isSelected becomes isTextInput, isVisible becomes isSoundOn, isRefreshing becomes scrollSmoothly, and errorMessage becomes disableAutoScroll. Keeping aliases would only preserve the confusion. The types, the initial values (null, true, false and so on) and the numeric state codes stay as they are.

Every reader has to follow the rename. That means the binding implementation, where inputText feeds the two-way input box and recordState, isTextInput and isSoundOn feed their observers, and MessageActivityVoiceTest. Other readers of these fields probably exist in the activity and layouts, so I'll search the whole project for every old name. The existing test that denies RECORD_AUDIO should still find recordState as null, the toast text unchanged, and the message list untouched. Those checks confirm the rename keeps the early-return path the same.